The paper order test carries its own private routine for finding the question bank page inside the main screen's tabs. That duplicates fragment-lookup logic the shared test support already provides, so the two can drift apart. The test should locate the question bank page through the common helper, with its behaviour unchanged.

Right now buyPage switches to tab_2, waits until PAPER is shown, and then calls the private questionBank(main). That helper loops over every fragment in the activity's support fragment manager and then over each one's child fragments. It returns the first QuestionBankFragment it finds, and throws an AssertionError saying "no question bank page" if there is none. The result is only used to get the ListView of papers. This nested search is generic and belongs in shared test support, not in one test class. Mall already exposes fragment(main, type), so I call Mall.fragment(main, QuestionBankFragment.class) directly and delete the private method.

Once the method is gone, the Fragment import is no longer used, so it goes too. I need to check that Mall.fragment searches child fragment managers the way the old helper did, since the question bank page sits inside a tab. I also need to check that it fails clearly when nothing matches. If both hold, the test behaves the same: it still finds the row containing PAPER, follows it to BalanceActivity, and waits for the price "20".